The shared loader field on the list-fragment base class is called `screenLauncher`, but it holds a `DataLoadHelper` and launches no screens. The misleading name makes every subclass's load code harder to read. It should carry a name that says what it is, consistently across every fragment that uses it.

In `PopulatableListFragment` the protected field `screenLauncher` is a `DataLoadHelper`. Subclasses use it in two ways: to call `setResultType` in `onCreateHook`, usually only when the saved bundle is null, and to call `loader.load` or `loader.invalidate` on a `ResponseTarget`. Nothing about it launches a screen, so a reader of `DirectoryDetailFragment` or `NewsListFragment` is misled. I am renaming the field to `dataLoadHelper`, matching its type. I am not wrapping it in accessor methods, because every subclass reaches through to `.loader` directly and keeping the field keeps the change mechanical.

Since it is a protected field, every subclass has to change in step. That covers the directory, course, news, video and category fragments, plus indirect subclasses through `BaseCategoryFragment` and `CategoryLinksFragment`. Anything else in the project that still refers to `screenLauncher`, including classes outside this group, needs a search. Behaviour should not change: the same result types are registered under the same conditions and the same requests are made. A successful build is the main check.